EmptyMediaSequence and the MediaSequence interface it implements refer to their sequence type and helpers through short, opaque names, such as m, x_2.l() and h0_2.J(). These names say nothing about what they are. They should use the standard Kotlin sequence and collection names so the code reads clearly and behaves the same.

Today EmptyMediaSequence implements MediaSequence and m<MediaFile>. It keeps a source field of type m<MediaFile>, filled from x_2.l(), and snapshot() returns h0_2.J(). Going by how they are used, m is probably Kotlin's Sequence, x_2.l() the empty sequence, and h0_2.J() the empty list. I can't confirm that from these names, so I'll check each one against the project before swapping. I'll use Sequence, SequencesKt.emptySequence() and CollectionsKt.emptyList(). These are the standard helpers the short names seem to stand for, so I see no reason to wrap them in anything new.

MediaSequence must change in the same step to extend Sequence<MediaFile>. If it doesn't, the two supertypes stop matching. Other call sites use the same kind of names and are being renamed too, for example UrlParams and the collectors. A test should check three things: snapshot() returns an empty list, iterating source yields nothing, and close() still works on an empty sequence.